The CTA item in the experience CTA section still sends its analytics through the old app-local event type, app.tracking.AnalyticsEvent, and its builder. Other screens in the app are moving to the shared analytics library's model, so this item is out of step with them. It should report CTA actions through the shared analytics API. What gets sent must stay the same: the action name, the placeholder-resolved data entries, and no event at all when the action is missing or empty.

Right now ExperienceCtaItem builds an AnalyticsEvent via AnalyticsEventBuilder. It passes the CTA analytics action, adds each non-null data value with addData after running replacePlaceholders against the context map, and hands the result to analyticsHelper.trackEvent. The guard stays as it is: nothing is sent when ctaAnalytics is null or its action is null or empty. The class doc comment also names AnalyticsEvent as one of the item's parts.

The shared library provides AnalyticsModel. Its Builder takes the action and offers addContextEntry, and AnalyticsHelper takes the built model through trackAction. So I'm replacing the import, the builder, the add call and the tracking call, and updating the KDoc reference. I'm not keeping an adapter around the old type: the other call sites, such as ReserveExperienceAdapter, LoginAnalytics and SpecialTicketsAdapter, are being moved straight over too. The old builder methods also have inconsistent names (addData, addAttribute, putValue, addContext), and those all become addContextEntry. Dropping null values and resolving placeholders stay as they are. I should check whether anything else in this module still imports app.tracking.AnalyticsEvent. A test should mock AnalyticsHelper and check three things. First, trackAction gets the action plus only the non-null, placeholder-resolved entries. Second, nothing is tracked when the action is null or empty. Third, nothing is tracked when ctaAnalytics is absent.